The generated data-binding implementation classes in this module call and override base-class members through short, opaque names: J for building the bindings array, g0 for tagging the root, V for scheduling a rebind, L for field-change callbacks and i for running bindings. The class comments refer to these names as well. This makes the classes hard to read and maintain, and their overrides may not match what the data-binding runtime expects to call. Every binding implementation should use the runtime's real member names and visibility, and its comments should match, so the classes compile and behave as standard bindings.

Each binding implementation, such as ActivityAllAskBindingImpl, builds its view array in the public constructor by calling J with the root, a slot count of 27, sIncludes and sViewsWithIds. The private constructor calls g0(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls V(). The class overrides L, which always returns false, and i, which zeroes mDirtyFlags. All of these stand for ViewDataBinding members whose real names are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The short names do not say what they do, and overriding L and i as public probably will not hook into the runtime's dispatch, because the runtime calls onFieldChange and executeBindings.

I am renaming each call site and override to the runtime name. This is a better fix than adding comments that explain J or i, because the call sites and overrides themselves should use the base-class API. For the overrides, visibility matters as much as the name. onFieldChange and executeBindings are protected in ViewDataBinding, so I declare them protected and not public. Widening them would compile, but the @Override annotations only confirm the base class once the names and signatures match, so the compiler will check that for me.

The behaviour itself stays the same. The slot count 27 is still passed, the bindings casts keep their indices, mboundView0 still clears its tag before setRootTag, invalidateAll still sets only bit 0x1 and requests a rebind, hasPendingBindings still reads mDirtyFlags under the same lock, and executeBindings still clears the flags. The class comment and the comments inside hasPendingBindings and the constructor name i() and L, so I update them to name executeBindings() and onFieldChange.

The same pattern appears in the sibling bindings: ActivityAllConsult, FragmentCourseProfile, FragmentCourseComment and ActivityEliteDetail. The last one calls ViewDataBinding.J in its qualified form, so I need to search the whole project for every remaining use of the old names, including ones in comments. A test should inflate one of these bindings and check three things: hasPendingBindings is true right after construction, executePendingBindings makes it false, and a second invalidateAll makes it true again. Passing this proves that the runtime really dispatches to the renamed executeBindings.